The API layer hard-codes the literal 200, and in places 250, wherever it decides whether a server answer succeeded or whether an item is already liked. This happens in BaseApi's JSON callbacks, the follow and like handlers, the list loaders and the post and avatar callbacks. Someone reading the code has to guess what these numbers mean, and if the server's success or "already liked" code ever changes, every copy has to be found by hand. I want one shared, named definition of these status codes, used everywhere, with behaviour unchanged.

In BaseApi each request wrapper passes a FastJsonRequest a JsonResponseListener. That listener hands the callback `status == 200` as the success flag. This holds for the plain JSONObject callback, the one that reads the inner "status" integer, the keyed single-object callback, the "data"-typed one and the three-value A/B/C callback. The last one only compares when job is non-null and reports false directly otherwise. Many other callers repeat the same bare 200. Some test the transport code: FollowCallback, UnfollowCallback, the list callbacks and AddProductResponseHandler. Others test the "status" field in the response body: PostCallback, ThemePostCallback and the avatar and portrait callbacks. The like handlers in LikeResponseHandler, TopicApi and ProductsApi also use 250 to mean "already liked".

The cause is simply that the numbers were never named. A new enum or a helper method like isOk(status) would be tempting. But two of the like handlers switch on the value, and a switch case needs a compile-time constant. So I'll put static final int constants, STATUS_CODE_OK and STATUS_CODE_LIKED, on HttpHelper in the ptapi package, since the API code already belongs there. Classes outside that package, in post and me and also AddProductResponseHandler, need an import of HttpHelper. Classes inside it don't.

Behaviour must stay identical. STATUS_CODE_OK must be exactly 200 and STATUS_CODE_LIKED exactly 250. Other values, such as the -9999 network-error code the like handler comment mentions, must still fall into the default branch. Some places compare against a boxed Integer, for example `result.getInteger("status")` or ProductsApi's `status`. There the comparison with an int constant still unboxes the same way it did before, so a null would still throw there just as before. I'm not changing that here. A small test should check the constants' values and that a like handler maps 200 to 1, 250 to -1 and anything else to 0. I'll also grep the project for any remaining bare 200/250 status checks.